The view setup code in the box UI class is cluttered with explicit casts on every findViewById lookup: title and banner layouts, tab text and icons, the "more info" rows, the user-project controls, and the buttons in the join-project and permission dialogs. With the generic findViewById available, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up these lookups so they read plainly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is. The same cleanup is going through the activity, adapter and exit dialog as well.

Right now every view lookup in this class is written as a cast around findViewById. Examples are (RelativeLayout) mIBoxView.findViewById(...) for mTitleLayout, (RelativeLayout) for the "more info" rows, (ImageView) for the tab icons, (AutoScrollViewPager) for mBnrView in getHeadView, and (Button) or (CheckBox) for the controls in the user-project dialog and the permission dialog. Each cast repeats what the field or local already declares. Since findViewById on View, Activity and Dialog became generic, returning T extends View inferred from the assignment target, the tooling reports every one of these as a redundant cast. The code is noisier than it needs to be.

The fix is to drop the casts and let inference pick the type from the assignment target. That works for field assignments such as mDownloadCount and fb_ry, and for typed locals such as Button no, Button yes, final CheckBox chk and Button cannelBtn. I am not adding a helper or wrapper around LayoutResIDUtils.getIdResIDByName plus findViewById. That would be a larger refactor, and the same mechanical pattern is being applied across the activity, BoxAdapter and ExitDialog. A shared helper would diverge from that. Keeping the change as pure cast removal keeps it easy to review.

Behaviour should not change. With the generic signature, the compiler still emits a checkcast at the assignment. A view whose real type does not match the declared field type therefore still throws ClassCastException at the same statement, and a missing id still yields null exactly as before. I have to leave the casts that are not on findViewById alone. The (LayoutParams) cast on more_app_icon.getLayoutParams() is still needed, because getLayoutParams is not generic, and the code then sets width and height on it. Casts only become unnecessary where the call result goes straight into a typed target. Here every lookup is assigned, and nothing is chained, such as findViewById(...).setText(...), where inference would fall back to View.

Two prerequisites need checking before I trust this. First, the project's compile SDK has to be new enough for the generic findViewById on View and Dialog. Otherwise none of this compiles. That probably holds, since the same cleanup is happening in the other files, but I should confirm the build configuration. Second, mIBoxView is used both as a view and as something exposing getBoxLayout() and getLogoLayout(). I need to confirm its declared type is a View subclass that inherits the generic findViewById and does not declare its own non-generic overload. If it did, removing the casts would break compilation for mTitleLayout, mUserProjectCheck and the rest. alertDialog also needs to be a Dialog subtype, and v in the permission dialog a View.

Nothing outside these lookups has to change. The field declarations keep their concrete types, because inference depends on them. Where a field is declared more loosely than the cast it used to carry, the call site would now fail to compile on the next use of a subtype method, such as setText on a TextView. The compiler will surface any such mismatch, so I will fix those fields rather than reintroduce casts.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections no longer fire in this class. A smoke test should then open the box view, scroll the banner in getHeadView, switch the tabs, trigger the join-project dialog and the permission dialog, and confirm the buttons still respond with no ClassCastException or NullPointerException. That pins down that only the source form changed, not the runtime types.